The splash screen class tracks its startup step (the two timed logos, the sound prompt, the title and the menu list) in a static field whose name carries a stray "2" suffix. It implies a second phase counter or a relation to some other "phase" that does not exist, and the class comment repeats the misleading name. Anyone reading or changing the startup flow has to work out that it is just the one phase. Please give it a plain, accurate name everywhere it is used, including the doc comment, with no change to how the splash sequence behaves.

SplashScreen keeps its state in a static byte called phase2. The constructor sets it to 0. The update method switches on it to load the logo in case 0. handleKey switches on it: in case 2, keys 8, 21 and 27 go back to phase 0, the sound prompt answers lead to phase 4, and the menu exit path resets it to 0 before calling Scene.requestTransition(2). The paint method also switches on it and moves from 0 to 1, and from 1 to 3, once elapsed reaches duration. There is no field called phase and no other counter in the class, so the "2" suffix carries no meaning, and the class comment spreads the confusing name.

What I want is a plain rename to phase across the field, every read and write, and the Javadoc. I considered renaming it to the value it holds, or putting the numbers behind named constants for the five states. That would help, but it changes many more lines and mixes a structural change into a naming fix. I keep the numeric cases exactly as they are so the work stays a pure rename that is easy to review.

I have to keep one edge case in mind. The field is static and private, and the comment points out that every instance shares it. The rename must keep it static and keep its initializer at 0, because the constructor reset and the shared state depend on it. Since it is private, no other class can name it directly, so the compiler will catch any use I miss in this file. I still need to check whether other files mention phase2 in comments or reflection-like string lookups. That seems unlikely in this codebase, but other files are changing at the same time and I should look. I also need to check for a local variable or parameter called phase anywhere in SplashScreen that would shadow the field. I expect there is none, but I will check after the rename.

The behaviour does not change. The transitions 0→1→3→4, the jump to 2 for the menu, the returns to 0, and the timing on elapsed and duration all stay as they are. The comment only changes the name it refers to. It still lists the same meaning for each phase number.

Tests for this are thin because the class depends on the Graphics and Bitmap rendering. If any test exists, it should pin down the phase order: the constructor starts at 0, the phases advance from 0 to 1 to 3 after duration, both sound answers lead to 4, and the back keys in phase 2 return to 0. The same test should pass before and after the rename. Otherwise a clean compile and one run through the splash flow will confirm it.